The Thrift struct and client classes, such as DrasalioTQueryInfo, DrasalioTRow and the stateful and meta client decoders, are cluttered with casts to types the values already have, explicit super() calls and extra parentheses. This noise produces compiler and IDE warnings that bury real ones and makes the code harder to review. The classes should read cleanly and behave exactly as they do now. The DrasalioTQueryInfo builder's Javadoc should also state accurately which methods fail on null querySpace or tableInfo.

Today Builder.build() casts _querySpace, _tableInfo and _columns to String, DrasalioTTableInfo and List<DrasalioTColumnInfo>. copy() does the same to the struct's fields and to the values from queryId.get(), pagesize.get() and expires.get(). The short constructor wraps Option.<X>none() in a cast to Option<X>, which the explicit type argument already provides. I expect each cast target to match the expression's static type. If so, dropping the cast cannot change which overload is chosen or how a value is boxed or unboxed. That check is the one I make at every site, especially for the builder's pagesize and expires setters, which may take primitives. Unboxing happens there either way, and isDefined() still guards every get(), so no new null unboxing appears.

I could silence the warnings with @SuppressWarnings instead, but that hides them rather than removing their cause, and it would also cover warnings that matter. The same cleanup runs through the other classes. DrasalioTRow.copy() loses its casts. The stateful decoders and the error handler lose super() and the doubled parentheses. MetaClientGetServiceEndpointsDecoder drops a raw (List) cast, which probably also removes an unchecked-conversion warning. The build() Javadoc says equals() throws NullPointerException when querySpace or tableInfo is null. I believe equals() tolerates those nulls and only write() throws, but I still need to confirm that against equals() before narrowing the comment.

Tests should pin down that behaviour is unchanged. copy().build() should equal the original with every field set, and also with the optional fields unset. build() should still accept null querySpace and tableInfo. write() on such a struct should still throw NullPointerException. equals() on such structs should match what the corrected comment says. The decoders should still map ex, success and a missing result to the same futures.